The web tools plugin's new-web-project wizard banner image is fetched through an internal workbench helper rather than public UI plugin API, which makes it fragile across platform updates. The plugin also gives its code no simple way to record errors or messages in its own plugin log.

Right now getImgWizardBanner gets the IPluginDescriptor from WebToolsPlugin and passes it to WorkbenchImages.getImageDescriptorFromPlugin with the path icons/full/wizban/newwprj_wiz.gif. WorkbenchImages is internal workbench code, so relying on it ties us to details the platform can change. The plugin class probably extends AbstractUIPlugin, which offers the public imageDescriptorFromPlugin. That method takes a plugin id string instead of a descriptor, so I keep the descriptor lookup and pass pluginDesc.getUniqueIdentifier(). The image path stays the same. A test should check that the banner descriptor still resolves for this plugin and path.

For logging, I am adding two overloads next to startup(). Both build a Status with WEB_TOOLS_PLUGIN_ID and code 0 and hand it to getLog().log. The Throwable overload uses e.toString() as the message and attaches the exception. The Object overload uses o.toString() and attaches no exception. Both log at IStatus.ERROR, so plain messages also land as errors. A null argument would throw a NullPointerException at toString(). Callers that currently print or swallow errors, perhaps in code moving to the NLS-based ResourceHandler, still need a look. Tests should check the severity, the plugin id and the attached exception.